The activities still depend on the old shared helpers: TitleView from the customview package, and GsonUtil, ToastUtil and ViewFindUtils from the generic util package. These helpers are now being consolidated into the app's own view and util packages, under clearer names. The scenic-spot calendar screen (TourismManagerTroActivity) has to move over with the others, without any change in behaviour. That means the same title and back button, the same month picker popup, and the same handling of empty or unparsable responses with the "暂无内容" toast. It matters so the old helpers can eventually be dropped without leaving screens that no longer compile.

Right now this activity imports TitleView from com.obbero.customview. It calls mView2.setTitle for the "景点日历" header with a "选择月份" right action. It finds the month list inside the inflated popup layout with ViewFindUtils.find, parses the free-view response with GsonUtil.GsonToBean, and reports an empty result with ToastUtil.makeShortText. The same helpers are being moved into com.obbero.travelcompanionyouke.view and com.obbero.travelcompanionyouke.util. The other order and guide screens are being switched at the same time, so this file has to follow or it will be the one that stops building.

The replacement names are TitleView in the new view package, updateTitle, ViewFinder.findViewById, JsonUtils.fromJson, and ToastUtil.showToast in the new util package. I will use those rather than keep thin forwarding shims in the old package. The sibling activities call the new names directly, and a second path through shims would only delay the cleanup. PopupWindowUtil, StringUtils and HttpMethodUtil stay on their current imports, because they are not part of this move.

The behaviour I need to keep lies in the response handler. dates is cleared first. The bean's free_views are added only when the bean is non-null and free_views is non-null and non-empty. Otherwise the toast fires. notifyDataSetChanged runs on both paths. This only works if JsonUtils.fromJson returns null on bad input, the way the old GsonToBean is relied on to here. If it throws instead, a malformed response would crash the screen and the toast would never show, so that contract probably still needs a look. I also need updateTitle to accept the same argument order: title, back flag, type, icon, right flag, right icon, right text. Without that, rightDo would no longer hand back the anchor view for the popup. ViewFinder.findViewById should also find views inside a detached inflated layout just as find did.

A test should confirm three things. First, an empty free_views list and a malformed payload both leave the calendar list empty and show "暂无内容". Second, a valid payload fills the list. Third, tapping "选择月份" still opens the focusable month popup anchored to the right title view.